The BLE receive and write-callback code is hard to read. The list that collects unfilled address ranges for the "missing" report has a generic name. The write-result check compares the GATT status against a bare 0, so a reader has to know that 0 means success. The same readability problem shows up elsewhere in the BLE layer, in property bits and connection states. I want this code to say what it means, using meaningful names and the platform's own named values. Behaviour, log text and the missing-range output must not change.

In ReceiveTask, when a transfer finishes without every flag in receiver.receivedFlags set, the code scans for gaps. It collects at most four entries, each either a single index or a "start-last" span, into a local called arrayList. It then joins them and appends "…" if the scan stopped before the end of the flags array. If the list is empty it uses the "无" placeholder. The write-callback branch logs "写入失败，status=" whenever the status is not 0. Both work. The problem is that the list's name says nothing and the 0 is a magic number that only a comment explains.

I'll rename the list to ranges and compare against BluetoothGatt.GATT_SUCCESS, which means importing android.bluetooth.BluetoothGatt. I use the framework constant rather than a private constant of my own so the meaning is tied to the Android API, which is where the value comes from. GATT_SUCCESS is 0, so the comparison is unchanged. The loop bounds, the four-entry cap, the ellipsis condition and the joinToString call all stay exactly as they are. This is a naming change only.

The same cleanup belongs in CharacteristicDescriber and ConnectionStateTask. There the property bits 2, 8, 4, 16 and 32 become BluetoothGattCharacteristic.PROPERTY_* constants, and the connection-state cases 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. That keeps the layer consistent.

A test should pin down a few things. The missing-range string for flags like TTFFTF should still be "2-3, 5". More than four gaps should still get the trailing ellipsis. A full gap-free case should give "无". A nonzero write status should still be logged, while a status of 0 should not.